In the full-size image screen, deleting and sharing fail silently. If the file can't be deleted, the picture still drops out of the list and the user sees "Deleted", yet the file is still on disk. If writing the edited image for sharing fails, the error is only printed, and the share sheet opens anyway with a stale or missing file. That file is also labelled as JPEG even though it is a PNG. The user should be told when a delete or share doesn't happen, and the list and share type should match reality.

Right now `delete()` builds a `File` from `myList.get(COUNT)` and calls `delete()` without checking the result. It then removes the entry, recomputes `MAX`, picks the next picture to show, sets `Util.isdeleted` and shows "Deleted". The closing toast also passes a raw 200 as the duration instead of a `Toast` constant. So if the delete fails, the list and the disk disagree, and the user is told the opposite of what happened.

I'll check the boolean from `file.delete()`. A `false` return is not enough on its own, because the file may already be gone. So I treat it as a failure only when the file still exists. In that case I show "Not deleted" and return early, leaving the list, `COUNT`, `MAX` and `Util.isdeleted` untouched. A path that is already missing is still dropped from the list, which keeps the list clean. The success toast switches to `Toast.LENGTH_SHORT`.

In `share_editedImage()`, the stream is opened by hand and closed inside the try. If `compress` or `flush` throws, the stream leaks. Both catch blocks only print, and execution falls through to build an `ACTION_SEND` intent anyway. I'll move to try-with-resources so the stream always closes. Each catch will show a "Not shared:" toast with the exception message and return before the intent is built. Since the bitmap is compressed as PNG into Hoarding.PNG, the type becomes `image/png`. I'm not changing the rest of the intent extras. The same "tell the user and stop" treatment is probably wanted in the sibling save and crop paths elsewhere, which I'll handle alongside this.

A test for `delete()` should use a file that can't be removed. It should expect the list size, `COUNT` and the shown image to stay the same, with "Not deleted" shown. A second case uses a path that no longer exists and should expect it to be removed quietly. For sharing, an unwritable location should produce the toast and no `ACTION_SEND` activity. On success, the intent type should be `image/png`.